The sales-network screen, its list adapter, click listeners, map view and marker overlay all hold branch-office records in a class named StockQuote2. The name says nothing about what the objects are. Each one is a sales branch with a name, address, phone numbers, coordinates and distance, stored in fields called code, type, unit, remark and price. Anyone reading this code has to work out that a "stock quote" here means a branch office. Rename the class so it describes what it holds. Behaviour must stay exactly the same, including how the list is loaded, shown and clicked, and how the map markers work.

Right now every place that deals with branch offices casts entries from branches or AppConfig.branchList to StockQuote2. The JSON parser in SwCBlockSalesNetwork fills one of these objects per branch. It puts the branch name into setName, the address into setCode and the switchboard number into setType. Elsewhere, getUnit and getRemark supply latitude and longitude for the GeoPoint, getPrice supplies the distance in metres, and getDate is the fallback phone number. The class itself is only described as a Serializable quote record whose fields are all unparsed strings. Nothing about it is specific to stocks. The cause of the confusion is just the name.

I'm renaming the class to SalesBranch. It is the smallest change that fixes the readability problem. I could also rename the getters, for example getUnit to a latitude accessor. That would touch many more call sites and mix a semantic change into the rename. I'll keep the field and accessor names as they are and rename only the type. The local variable names that embed the type, such as localStockQuote2 in the adapter and listeners, get renamed to match. In the sales-network block the local variable stays named quote. I'll treat the rename as purely mechanical. The null, empty and "null" string checks before Double.valueOf, and the fallback to the AppConfig location when the first branch has no coordinates and there is no second branch, stay exactly as they are.

The rename reaches the class file, which moves to match its new name while keeping its package, and the imports in the sales-network block. It also reaches SalesNetworkAdapter, the item click and long-click listeners, SWmapView's selectedItem field and MarkerOverlay. I still need a project-wide search for any other reference. That includes string-based references, and any place where these objects are serialized and read back, since the class implements Serializable. Renaming it changes the serialized class name. If any branch list is persisted or passed through an Intent between differently built components, I need to look at that. Within one build, Intent extras should be fine.

No behaviour is meant to change, so a test should pin down parity. Parse a sample branch JSON and confirm the resulting SalesBranch has the same name, code, type, unit, remark and price as before. Confirm the adapter still shows the distance in kilometres with one decimal. Confirm the map markers skip entries whose coordinates are missing or "null". Confirm a long-click falls back to getDate when getType is "null". A clean compile is the main check that no reference was missed.